The card detail activity asks for the card-exchange state through ChatHelper's generic relation query. The exchange status should instead be fetched through the chat layer's dedicated exchange-status path. This keeps this screen on the same lookup used elsewhere, which reports the locally kept states first and then the server's.

Right now the activity calls ChatHelper.queryRelation with cardSource in two places. The first is the branch where there is no local card, and it passes an ExchangeStatusNotifier. The second is the scroll-state refresh when scrollState is -1 and cardSource is non-empty, and it passes an ExchangeStatusUpdater. The surrounding code is moving exchange-status lookups onto a separate path. ChatCallbackHolder.ChatCallbacks gains queryExchangeStatus taking a user-id list and an ExchangeStatusListener. BcrApplication runs an ExchangeStatusTask on a new thread for it, and the task's listener callback becomes onExchangeStatus. So I point both call sites at ChatHelper.queryExchangeStatus with the same arguments. Both listener classes probably need to implement onExchangeStatus, and that still needs a look.

One consequence is that the task calls back twice, first with the local result and then with the server result. Without a current user, only the local result arrives. ExchangeStatusNotifier and ExchangeStatusUpdater must tolerate a second call. The callback may also land off the UI thread, so they should post any view updates. A test should check that both call sites reach the new query and that a double delivery leaves the buttons in the server's final state.